The room click listeners and the remote select screen copy the activity into a throwaway local (`remotePhone`) before every field access. This adds noise and hides that they simply write the owner's fields. Clean this up with no change in behaviour, so the code is easier to read and maintain.

In `LivingRoomClickListener.onClick`, the code assigns `owner` to a local `remotePhone`. It then sets `nameEditText` text to `baseRemoteName + " Phone- Living Room"`, builds `remoteLabel` through `StringHelper.concat`, and sets `modeSuffix` to " Living Room Phone Mode ". The alias adds nothing. The Office, Bedroom, Bathroom, Home Theater, Plain Phone and Save listeners follow the same pattern, and so does `RemoteSelectActivity`, with its `final RemoteSelectActivity remotePhone = this`. The fix is to reference `owner` (or `this`) directly in all of them. I won't fold these listeners into one parameterized class, even though they are nearly identical. That would be a larger restructuring, and this pass is only about readability.

The strings must stay byte-for-byte the same, including the trailing space in " Living Room Phone Mode ". `modeSuffix` ends up in the persisted list through the save listener. A test should tap the living room button and check the edit text, `remoteLabel` and `modeSuffix` exactly as before.